The view model that holds search, photo recognition, order, payment and update state is hard to follow. Every state field is typed with an unclear name, h2.k1_2, and created through a factory on another unclear class, h2.b_2. The class comment repeats the same opaque name. A reader cannot tell from this file that these fields are observable mutable state holders, or where the effect helpers live. I want those two types referred to by names that say what they are, here and wherever callers use them. Behaviour must not change.

The constructor creates each state field through h2.b_2.mutableStateOf. There are about thirty of them. Their starting values are AppScreen.Main, null, the shared EmptyList, "", "month" or Boolean.FALSE, and each field is declared as a public final h2.k1_2. The one exception is selectedTab, which is an h2.h1_2 built directly from 0. The static helper clearedWithAccess also pulls quoteState into a local of type h2.k1_2. The class comment says every h2.b_2.mutableStateOf holder is changed through setValue. That sentence is meant to help, but it uses a name that tells the reader nothing.

The problem is only about naming. The holder type exposes getValue and setValue and is clearly the mutable state type. The class behind h2.b_2 is more than a state factory. Callers elsewhere use it for set, disposableEffect, launchedEffect and sideEffect as well as mutableStateOf. So I rename the holder to MutableState and the helper class to Effects. The name Effects fits the whole helper surface, not just the one factory this view model calls.

I could leave the types alone and add comments to each field. That would help in this file but not at the many call sites, and comments drift. Java has no type alias, so a local alias is not possible either. A wrapper class would change the runtime types and add indirection for nothing. Renaming the classes themselves fixes every reference at once and leaves behaviour exactly as it is. I also update the class comment so it names Effects.mutableStateOf.

These fields are public and read from other classes, so the rename has to reach them in the same step or the build breaks. OrderItemContent reads model.orderMessage into a local. ImportCallbacks reads paymentOrders. ImportScreenKt calls paymentReference.getValue() and also uses the effect helpers directly. While touching those callers I give the other opaque compose types they use readable names too: the remembered-value sentinel becomes ComposerCompanion.Empty, the recompose scope becomes RecomposeScopeImpl, the composition local map becomes PersistentCompositionLocalMap, and the composable lambda helpers become ComposableLambdaImpl and rememberComposableLambda. I leave h2.h1_2 for selectedTab unchanged in this pass, since I have no clear name for it yet, and I do not touch unrelated names in the repository layer. Any further callers of these fields or of h2.b_2 still need a look so none are missed.

Nothing in this file's logic should move. The field order, the initial values, the shared Boolean.FALSE and EmptyList instances, the "commerce" and "updates" preference names, and the comment about launches coming after every field is assigned all stay as they are. clearedWithAccess still copies the overview with the access and 15, and still reads the quote. The only risk is a reference left on an old name. The compiler catches that for typed code, but not for strings. Probably reflection-style strings such as the "refreshPayment" method name in the action reference do not involve these types, but I will check them.

A test should pin down that behaviour is the same. After construction, each holder exposes its expected initial value: screen is AppScreen.Main, billingPeriod is "month", the boolean flags are false, and the list holders are empty. Setting a value through setValue is visible through getValue. clearedWithAccess should still update the plan state with the given access and handle a null overview. Beyond that, a clean compile across the view model and its callers is the real check for a pure rename.